The equipment item class is hard to follow because several names don't match what the code does. The field holding the equipment's tier from `GameData.equipmentTiers` has a name that hides that meaning. The constructor calls its item-category argument a slot. The forging method, which raises the enhancement level and applies the stat gain, has a name that says nothing about enhancing. The detail-drawing parameter that sets the name's clip width is called a height. We want these names to say what they mean, in this class and in the places that call it, with no change in game behaviour.

The equipment class stores `GameData.equipmentTiers[id]` in a field named `family`, which `assignStats` then uses to index `extraAttributeLevels`. Two local variables named `tier` in other places mean something unrelated. Each one picks a row of `forgeGains`: row 0 for weapons (`kind == 0`) and row 1 for everything else. So "tier" is used for two different concepts, and the one real tier is hidden under another name. I'll rename the field to `tier` and the locals to `gainRow`. That way each name says which table it indexes and nothing is shadowed.

The constructor takes `(int id, int slot, byte arg)` and passes them to `Item`'s constructor. The second value decides the stat layout: 0 is a weapon with two stats, values below 5 are armor with one stat, and 5 is an accessory with none. That is an item category, not an inventory slot, so I'll call it `itemKind`. I'll call the third argument `sub`, since all it does here is get passed to `super`, and I shouldn't claim more meaning than that. I won't touch the branch conditions themselves.

The method `computeGroup` increments `enhanceLevel` and picks a gain. It uses column 0 up to level 3, column 1 up to level 6, and column 2 above that. It adds the gain to `payload[0]`, and also to `payload[1]` for weapons. If the item is equipped (`group == 3`), it pushes the same gain onto the player's stats. Nothing in it computes a group. I'll rename it `enhance` and rename the local `buff` to `gain`, because "buff" is also the name of a separate status-effect class and that invites confusion. The one caller I know of is the shop's forging branch in `ShopMenu`, which casts the selected item to `Equipment`. That call has to change at the same time, or the build breaks. I'll search the project for any other references too.

In `drawDetail`, the fourth parameter goes straight through to `Utils.drawScrollingText` as the text's width, so `height` is wrong. The abstract declaration in `Item` also calls this parameter `eqMenuIndex`. I'll rename it there to `width` and rename its `itemY` to `y` so the signatures line up. Its javadoc should describe the width of the name's clip. While in `Item`, the same kind of naming fix applies to a few other spots. The `selectMode` parameter of `drawItemIcon` is really the equipped group check, `onItemComplete` really updates collect quests, and a temporary `Buff` variable can be inlined. These are small and in the same spirit.

`rollValue` declares a result set to 0 and then immediately overwrites it. I'll return the expression directly. Integer division and the `+1` stay exactly as they are, so the value range doesn't change.

None of this should change behaviour. Java parameter names aren't part of the binary signature, so overrides of `drawDetail` in other `Item` subclasses still match, though it would be worth renaming their parameters for consistency. The thing to verify is that the project still compiles, and that forging still raises `enhanceLevel` and payload by the same amounts as before. A useful test is to enhance a weapon and an armor piece across levels 1 to 9, both equipped and unequipped. It should check that the payload increments follow the `forgeGains` columns, and that player stats change only when `group == 3`. It should also check that `enhanceBonus` at each level equals the sum of those increments.